The background thread in QueueStore is held in a field called `evictor`, and its shutdown comment says the same. The sibling QueuedCache calls its equivalent thread something else again. The naming should describe what the thread does and match across both queue-backed stores, so readers are not misled about its role. Behaviour must not change.

QueueStore builds an ArrayBlockingQueue sized from the capacity, clamped between 500 and 5000. It then starts a max-priority thread stored in a private field named `evictor`. The shutdown comment also calls it "the evictor". In QueuedCache the corresponding thread polls the queue with a ten-second timeout and calls `promote` on each node it takes. It does queue-processing work rather than plain eviction. So "evictor" is probably an inaccurate label here too, and QueuedCache is being moved to the name `worker`. I'll rename QueueStore's field to `worker` to match, and update the `setPriority` and `start` calls and the shutdown comment.

The field is private, so no outside callers should break. Other files that mention "evictor" in comments or docs still need a look. Nothing in the thread's body, the queue sizing or the `stopped` flag changes, and shutdown still only sets `stopped`. Tests should only confirm that existing behaviour holds: entries are still processed, and shutdown still stops the thread.